The consent-form dismiss handling refers to fields that the shared per-launch consent state does not have, so the consent and ad startup code does not build together. After the form closes, ads should be initialized at most once when allowed, and otherwise startup should continue through the splash callback.

Right now the dismiss listener reads `consentInfo`, `started`, `context` and `splashCallback` on its `ConsentInitState` owner. That class exposes `activity`, `callback` and `requested`, and I am renaming its consent field to `consentInformation`, which is the name `SplashActivity` already uses. I am fixing the listener rather than adding matching aliases to the state. A second AtomicBoolean would split the once-per-state guard. The comment promises that `MobileAds.initialize` runs at most once per `ConsentInitState`, and that only holds if every path shares `requested`.

So the listener uses `consentInformation.canRequestAds()`, guards with `requested.getAndSet(true)`, passes `activity` as the context to `MobileAds.initialize`, and falls back to `callback.initServices()`. `ConsentSuccessListener` needs the same field rename. A test should pin three things. Dismissing the form twice while ads are allowed sets `AppConfig.exitRequested` and initializes ads only once. When ads are not allowed, `initServices` is called instead.